The mob tests are too shallow to catch real regressions. The gremlin check spawns the entity directly, so nothing confirms that using a gremlin spawn egg on a block works. It should produce exactly one gremlin standing on the clicked block, holding one of its five tools, and use up one egg. The Adamantine Construct check ticks only twice and counts one projectile, which says nothing about how often it fires. Both tests should describe what a player actually sees: the egg works, and the construct keeps shooting at its target over time.

Right now `gremlinSpawnsHoldingOneOfItsTools` calls the `spawn` helper with the gremlin entity type at a fixed position. It then checks that the main-hand item is one of five tool items. That covers the equipment choice, but only along whatever path `spawn` takes. It never touches the spawn egg registered under `NightmareModeModItems.GREMLIN`. If the egg pointed at the wrong entity type, skipped the spawn-time setup that hands out the tool, or failed to consume itself, this test would still pass. The construct test has a similar gap. It sets a `ServerPlayer` as the target, ticks twice and expects one projectile owned by the construct. That fits a construct that fires on its first tick and one that fires on its second tick, so the firing rhythm is not pinned at all.

For the gremlin, I want to go through the item the way a player does. I build a `ServerPlayer`, put a stack of two eggs in the main hand and call `useOn`. I pass a `UseOnContext` built from a `BlockHitResult` on the top face of a block at 2000, 59, 0. I could keep the `spawn` helper and only add a separate egg test. However, the tool assertion is the interesting part, and it should hold on the path players actually use, so I fold both into one test.

The shared level holds entities from other tests. So I filter for `GremlinEntity` instances whose block position equals `clicked.above()`, and assert there is exactly one. That also checks placement: a gremlin landing inside the clicked block or offset elsewhere fails. The player is a plain survival player, so the stack should drop from two to one. Starting at two rather than one lets me check the count without worrying about how an emptied stack is reported.

For the construct, I tick twenty times and expect exactly one shot. Then I tick once more and expect two in the level. This pins two things: the construct does not fire on every tick, and it does fire again on the twenty-first. I should not claim a precise cooldown length beyond what those two counts imply. The `shots` list comes from `toList()`, so it stays a snapshot of the first projectile. The existing loop that ticks that first shot until it is removed keeps working unchanged. The second projectile stays in the level, which could affect later tests that count projectiles globally. That still needs a look, though the owner filter in this test keeps its own counts correct.

The imports needed are `NightmareModeModItems`, `Direction`, `ItemStack`, `UseOnContext` and `BlockHitResult`. Other test classes are also moving toward item use and real player interactions. The test environment probably has to support `useOn` with a `UseOnContext` end to end, including spawn-egg placement, and I need to confirm that before relying on it here.